The shared text-formatting helper class has the vague name StringUtils2. It tells readers nothing about its purpose, and the suffix hints at a duplicate. We want it renamed to TextFormatUtils throughout the codebase so that call sites and doc comments read clearly, with no change in behaviour.

In CreditCard, getFormatInscription passes realmGet$inscription() to StringUtils2.formatInscription. That value can be null when no inscription is set. The Javadoc also names StringUtils2. The class serves many callers: bindings, presenters, validators, adapters and tasks. Those callers use it for IBAN blocking, masking, phone normalization and uuid generation. A name like "StringUtils2" hides all of that. I am renaming rather than splitting the class or adding a wrapper that delegates. A pure rename keeps every method signature and its semantics. Mixing in a restructuring would make that guarantee harder to check.

Every reference has to move in the same step, including doc comments such as the ones in CreditCard and InputValidator that point at the old name. Otherwise the build breaks or the docs go stale. Here that means the import, the Javadoc and the call. Outside this file I still need to search the rest of the project for leftover references, reflective uses, or keep rules that name the class. Existing tests should pass unchanged. A test could pin down that formatInscription(null) behaves as before.